The non-null parameter annotation is spelled `@NotNullable` in some places and `@NonNullable` elsewhere. The codebase should use one consistent name, `@NonNullable`, so that nullness contracts read and are checked the same way everywhere. TransitionBase still uses the old spelling.

In TransitionBase, `captureValues` marks its TransitionValues parameter with `@NotNullable`. `computeDuration` does the same for `sceneRoot` and `transition`. The start and end values carry `@Nullable4`, because they can be null when a view only appears or disappears. The rename to `@NonNullable` is happening across the project: ConnectionFetcher and ViewAnimationUpdater move over in the same sweep, so this abstract class has to move too. Otherwise it keeps referring to the old name, which probably stops compiling once that name goes away.

I'm only swapping the annotation on the non-null parameters. The `@Nullable4` parameters stay exactly as they are, since their contract really is "may be null," and the method signatures themselves don't change. The new animators use yet another name, `@NonNull2`, which I'm leaving alone here. Before calling the sweep done, I still need to search the rest of the project for any remaining `@NotNullable` uses. A clean compile is the real test.